In the composable content that lays out the sets view, the reusable layout node is built with a local placeholder factory (IconSet.Pending). Its composite key hash and materialized modifier go through project-local ParamKeys entries. It should use the standard Compose UI node constructor and setters, like the other screens, so the node is a real layout node that gets its hash and modifier.

Right now, while composer.getInserting() is true, this block calls createNode with IconSet.Pending, and otherwise calls useNode. It then pushes painter, scroll, hash and modifier through ChartComposablesKt.set, keyed by ParamKeys.painter, ParamKeys.scroll, ParamKeys.hash and ParamKeys.modifier. What IconSet.Pending and those keys really map to is unclear. The sibling layout blocks I'm updating elsewhere already switch to ComposeUiNode.Companion.getConstructor(), getSetCompositeKeyHash() and getSetModifier(). This file should follow the same pattern so that node creation and updates go through the framework's own node API.

I replace the factory with ComposeUiNode.Companion.getConstructor(). For the hash and the modifier updates, I pass getSetCompositeKeyHash() and getSetModifier() and keep the ChartComposablesKt.set call sites. I leave painter and scroll on their ParamKeys for now. Whether those correspond to the measure-policy and composition-locals setters still needs a look before I touch them. The import of ComposeUiNode has to be added. A test should compose this content once and then recompose it. It should check that a layout node is created on the first pass, reused on the next, and that the modifier and key hash land on it.